Loading older news in the list has several visible problems. After scrolling to the end and asking for older items, the news already on screen disappears and only the older batch is shown. When older items arrive, they end up in the wrong order, and multi-page loads can fetch overlapping items. Switching teams also leaves the previous team's items in the recent tab, while the all tab is cleared. Older news should extend the current list in order, and a team change should reset both tabs.

In loadOlderNews, each page is inserted at index 0 of loadedNews. When a page is full at RECENT_NEWS_COUNT, the next request uses loadedNews[0].newsInfo.notiId as the boundary. The tab list reads newest-first, and loadOlder treats the last index as the oldest item. So putting older items at the front breaks the order. Worse, after that insert, index 0 holds the newest item of the page just loaded, so the next "before" request starts near the top of that page instead of below it and probably returns items already fetched. The fix is to append each page and use the last element of loadedNews as the next boundary. That keeps the order and moves the cursor strictly downward. The existing 20/20/5 example in the comment still holds, and so does the exact-20 case that ends with one empty request, so I'm only rewording the comment about where pages go.

The chain ends by replacing the whole tab list with loadedNews. In loadOlder, the starting list `first` is an empty ArrayList, so that replacement probably wipes whatever was on screen. Seeding it with a copy of currentNews() makes the final list the existing items followed by the older ones. It has to be a copy so that appending doesn't change the live list before the replacement. The empty-tab path, where newsOnlyIndex is -1 and a full refresh runs, is unaffected.

teamSubscription skips the first emission and, on later team changes, clears only allNews. Its doc comment even says recentNews is left alone, so stale items from the other team stay in the recent tab. I'll clear recentNews there as well, before showCurrentNews, and update the comment. Tests should check that a multi-page older load keeps the original items first, appends pages in order with no duplicates, and uses the oldest id as each next boundary, and that a second team emission empties both lists.